The text-styling calls in the brightness dialog, the wallpaper progress box and the wallpaper list pass the final style as a bare 1 or 0. Readers cannot tell that this means bold or normal. The calls should state the intended style by name so the code says what it does.

In BrightnessDialog, both the "Brightness: " label and the always-white size-12 label call UiHelper.styleText with a literal 1 as the last argument. Nothing in these files says what the number means. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the argument is probably passed through as a typeface style. I still need to check UiHelper.styleText to confirm it treats the value that way. If it does, using the named constants changes no rendering. It only makes the bold intent readable and prevents someone from mistaking the value for a flag or a count.

I am keeping the int parameter and only replacing the literals at every call site. Adding a boolean or a separate bold helper would touch the UiHelper signature and all its callers, with no real gain. The same literals appear in WallpaperProgressTask and WallpaperViewHolder, which become Typeface.BOLD, and in WallpaperAdapter, where the 0 becomes Typeface.NORMAL. WallpaperProgressTask needs a new import for android.graphics.Typeface. BrightnessDialog probably already imports it, since it has a typeface field, but I should check. There is no behaviour to test beyond confirming that the styled text looks the same as before.